The generated Thrift argument and result classes call the protocol through a type called d_2 and one-letter methods such as t(), f(), g(), u(), K(), x(), y(), z() and L(). Nobody can tell from reading a read() or write() method what it does on the wire. These calls should use descriptive names throughout, so the classes can be read and maintained. Serialization behaviour must not change.

Every read() and write() in these classes, DeregisterDataExporterArgs included, takes an org.apache.thrift.protocol.d_2. read() calls t() before its loop. Inside the loop it calls f() to get a ByteShortPair field header, stops on type 0, skips unknown field types through TProtocolUtil.skip, and calls g() after each field. It calls u() at the end. write() calls K() with a PlaceholderConfig carrying the struct name. It wraps the field in x(descriptor) and y() only when the value is non-null, then finishes with z() and L(). From where each call sits, I read these as struct begin, field header, field end and struct end on the read side, and struct begin, field begin, field end, field stop and struct end on the write side. The names are unclear; the structure is not.

So I rename rather than restructure. The protocol type becomes ThriftProtocol, with readStructBegin, readFieldHeader, readFieldEnd, readStructEnd, writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd. I could add a wrapper with readable names over d_2, but that would leave two vocabularies in place. The protocol class itself and every implementation and caller have to be renamed at the same time. That includes TProtocolUtil.skip's parameter type, which still needs a look, and the explicit imports in the files that import d_2. A round-trip test should confirm the bytes are identical before and after the rename, including the null-field case: a null field writes nothing, and read() leaves it null.